When a boat that has passengers is right-clicked, the passengers message appears and the special chest-boat handling is skipped for every player, even one not sneaking. The message and early return should apply only when a sneaking player interacts with an occupied boat.

Right now the interact injection first calls super.method_5688 and then checks method_5685(). If the passenger list is not empty, it sends the message.right_click_chest_boat.passengers action-bar text, returns the superclass result, and stops. It never looks at the player's state. So an ordinary right-click on an occupied boat produces the message too, and that is wrong. The passenger guard is meant to stop the sneak interaction, not the normal one. The smallest fix is to add player.method_5715() to the same condition. I'd rather do that than move the check around or split it, because the superclass result is already computed and should still pass through unchanged. The comments need updating to say the sneaking player is what triggers it.

For the test, I add the passenger before the clicks. A non-sneaking click on the occupied boat should then produce no messages and return field_5811. A sneaking click should still produce exactly the passengers message. Both entities should stay in the level.